Two group-screen behaviours have no test coverage. First, a second-level agent has no proxy level they are allowed to open. If they fill in a phone and name on the open-proxy screen and press confirm, nothing should be submitted and no account should appear. Second, in the "推荐" page of a member's group list, a pending recommendee can show "不可发货". After the person is verified or the relation filter changes, that label must not linger on a reused row. Switching between "有关系", "断关系" and "全部" must show the right people. Both need tests so they stay fixed.

In the group tests, the open-proxy case stops once a duplicate phone number gets the "该手机号已注册" toast and the account count is unchanged. Nothing checks a user who has no level to open. I am extending that test rather than adding a new one, because it already has the server and helpers set up. I log in as "1004", a second-level agent, and open OpenProxyActivity. I wait until bv_blank_view is GONE so the level data has loaded. Then I fill tv_phone and et_password with a new number and name, and click btn_confirm. The assertion is that account("13900000009") is null: the server got no request. That pins the outcome and does not depend on the exact toast or dialog the screen shows.

The recommend-list problem comes from row reuse in GroupListAdapter. tvDirect is made visible for some rows and never hidden again. A row that once showed "不可发货" keeps the label after rebinding. I am fixing that in the adapter by resetting tvDirect to GONE at the top of binding, before the type-specific branches. It is cheaper and less fragile than special-casing each branch.

The new test drives the whole path. Logged in as "1001", I make 陈静 (13800000005, pending) a child of "1002". That makes her 李秀英's recommendee, and she should read as not shippable. I open MyGroupListActivity for 李秀英 and move vp_group to page 1. Indexing the ViewPager's children is unreliable, so a small helper finds the recommend page through the fragment manager. It picks the fragment whose "type" argument equals MyGroupClassFragment.GROUP_RECOMMEND. The test first sees "不可发货". It then sets renzhengState to 3 and clicks "有关系". After that it expects "已认证待审批" and no "不可发货" anywhere on the page, which catches a leftover visible label on a reused row.

Next it clicks "断关系" and awaits until 陈静 is gone, because the list reloads asynchronously and a plain check would race. Finally it clicks tab 0 of ctl_filter through getTitleView and expects 陈静 back. That proves the filter really changes the query and is not just removing rows. Touching the account fields directly keeps the test short. It does assume the fake server reads state on every request, which is probably true given the existing tests, but I should confirm it.